GradientView, the view that paints a vertical gradient background, refers to its base class and to a colour-lookup helper by short, unclear names that don't match the public support-library API. It should build and behave against the standard support library with readable, documented classes.

Right now GradientView extends a class called `n` from `android.support.v7.widget`. When reading the start-colour attribute in case 2 of its typed-array loop, it falls back to `android.support.v4.c.a_2.c(context, R.color.textColor4)`. Neither name matches anything documented in the support library, so the class is hard to read and probably won't compile against the real dependency. The intent is clear, though. The base is an AppCompat image view, and the fallback is a themed colour lookup, so I'll extend `AppCompatImageView` and call `ContextCompat.getColor` with the same arguments.

I'm keeping the fallback as `R.color.textColor4` so the view looks the same when the attribute is missing. The paint and gradient fields stay as they are. The same cleanup of unclear names is going on in PhotoGraphActivity, PhotoGraphFragment and ChoosePhotosActivity. Any other files that use these names still need a look. A useful test inflates GradientView with and without the start-colour attribute and checks that the default resolves to textColor4.